The embedded H2 database layer misbehaves in several ways. After the database is closed and initialised again, for example on a restart of the service inside the same JVM, the TCP server stays down and reconnecting fails. The historic updates (status or phase, error detail, temporary filename, digest) do not reliably apply, so rows stay stuck and input workers cannot mark a failed transfer as ERROR. The TCP server also accepts connections from other hosts, but it only needs to serve this process. Closing and re-initialising should work, updates should apply, and the server should take local connections only.

Today the static `server` is created only when it is null, and `close()` calls `server.stop()` but keeps the reference. A later `initSQL()` therefore works against a stopped server, because the null check in the creation path never fires again. I will null the field in `close()` and have `initSQL()` call `getInstance()` first so a stopped server gets rebuilt. I prefer this over restarting inside `close()` or checking the server's running state, because the existing null-guarded creation already does the right thing once the reference is cleared. Calling `close()` twice is harmless because of the existing `server!=null` guard. If the restart fails, the exception is only logged and `server` stays null, so the connection attempt that follows is what will surface the error.

The update methods finish their builder with `one()`, which expects exactly one result row. An UPDATE returns a row count, not rows, so `one()` probably throws on every call. The surrounding retry loop then catches it instead of reaching `break`. Using `execute()` matches what these statements are. This matters more now, because the input workers in the same change call `updateHistoriqueStatus` with ERROR when a copy fails, and that must actually land. I'll also drop `-tcpAllowOthers` and keep `-tcp` and `-ifNotExists`. I still need to check that no other process or host connects to this server.

Tests should cover three things. A `close()` followed by `initSQL()` should reconnect cleanly. Each update method should change the target row without throwing or going through the retry loop. A status update to ERROR after `insertHistorique` should persist.